Saving a GIF from the favourites screen can leave the output stream to the saved image open. When the write fails, the app can still behave as though the save worked. The same is true of the older file-based save path and of the share copy. I want a saved GIF to be fully written and its file closed. I want the "GIF saved" message only when the write actually succeeded. A regression test on the favourites screen should confirm that the saved bytes match the GIF and that the stream gets closed.

In GifFavoriteViewAdapter's MediaStore branch, the code opens a stream with resolver.openOutputStream(uri) and writes the array, but it never closes that stream. An IOException is only logged, and stream keeps its non-null value, so the later "saved" check still counts it as a success. The legacy branch opens a FileOutputStream with no try-with-resources. Its exceptions are only logged, after which it still inserts the MediaStore row and shows the gifsaved snackbar. The share path has the same shape. I will put the MediaStore write inside try/finally so that close always runs, and set stream to null in the IOException catch so that a failed write or close does not count as saved. For the file paths I will use try-with-resources and return from the catch blocks, so no MediaStore entry or message follows a failure. I prefer this to checking results after the fact, because each failure stays at the point where it happens.

The new test goes in the favourites activity test. It registers a ByteArrayOutputStream against the first appended media URI with the Robolectric content resolver shadow, and overrides close to set a flag. It then clicks gif_download on row 0 and waits for the snackbar text to equal gifsaved. After that it checks that the bytes equal sample("81301.gif") and that close ran.

Getting the screen to run cleanly under test probably needs GifFavoriteActivity to tolerate a null adLoader when s_id is 2. I also need to check that nothing else on that path assumes the loader was built.